When the monthly form is recreated, for example after a rotation, the page being filled in resets and any answers already given, such as a star rating, are lost. The form should come back on the same page with its answers intact, so users don't have to start over.

Right now MonthlyFormPageFragment's onCreate and onSaveInstanceState only call super. So currentPage and the answers list live only in fields, and they vanish when the system destroys and recreates the fragment. I'll write both into the outState bundle and read them back in onCreate when savedInstanceState is non-null. I'm using the bundle rather than a ViewModel because the fragment already holds this state in plain fields and already overrides both hooks. For the answers to go into the bundle with putSerializable, FormAnswer has to implement Serializable. Its fields are an Int and a String, so that is cheap. The read back needs an unchecked cast to ArrayList<FormAnswer>, which assumes answers is declared as an ArrayList. I should check that.

The activity also needs a change. It currently replaces the intro fragment unconditionally in onCreate, which would wipe out whatever fragment was restored. It should only add the intro fragment when savedInstanceState is null. Otherwise it should find the existing fragment by its tag and register itself as the listener again. The test should tap a star rating, recreate the activity, check that "Satisfait" still shows, and then check that pressing next finishes the form.